ChartFragment3 is hard to follow and probably does not build against the current order-setting API. Its comments point to a lifecycle method called "H2", which nobody can find. Its symbol-picking path reads the current symbol through an accessor that likely no longer matches the order setting. Picking a symbol should still compare against, and remember, the symbol actually shown. The comments should name real methods.

Two comments in the fragment refer to "H2". The one on speedAgreementAccepted says H2 queues another agreement check while the flag is false. The one on onPause says it unregisters the receiver that H2 registers. The only sensible reading is onResume, so I'll name it there. That keeps the register/unregister pairing note meaningful to whoever edits onPause. Neighbouring classes have the same problem with opaque method names in comments, so this is probably part of a wider clean-up.

In onSymbolPicked, the outgoing symbol comes from orderFragment.getOrderSetting().getSymbolInfo().getSymbol(). It is read twice: once for the early return when the picked symbol is already shown, and once for setDefaultSymbol. Both reads have to go through the same source, which should be getRate().getSymbol(). If only one changed, the no-op check and the stored default could disagree. The order stays as it is: store the old symbol, set Property's default order symbol, then replaceOrderFragment by category type. A test should pin two things. Picking the displayed symbol returns without touching the default symbol. Picking a different one stores the previous rate symbol on the fragment before the default changes.